The shared click listener that handles several screens' actions by kind has to import the top screen's magazine banner layout, so anything using it pulls in that layout. The top screen should handle its magazine banner click without depending on the other kinds' screens, and the click behaviour should stay the same.

Today TorveNorClickListener switches on kind. For kind 5 it casts first to TopMagazineBannerLayout and second to Banner, then invokes the layout's setOnBannerClicked callback. Because that branch lives inline, this file imports TopMagazineBannerLayout. The reverse also holds: the top screen, which needs kind 5, drags in the screens behind the other kinds. I am moving that body into a small View.OnClickListener class of its own. It takes the same kind, first and second, so the top screen can build it directly.

I am keeping kind 5 in TorveNorClickListener as a one-line delegation, constructing the new listener and calling onClick(view), rather than dropping it. That way existing callers that still pass kind 5 keep working. The casts stay checked, as before, so a wrong pair still throws. A null callback is still skipped. A test should check that kind 5, given a layout and a banner, still fires setOnBannerClicked with that banner.